The view binding classes look up child view ids through `R.ViewId.*`. Standard Android resource ids are generated under `R.id`, so these references probably fail to resolve and block the build. Every binding class should refer to its child views by their `R.id` entries so the module compiles and the bindings work.

Each binding's `bind` method gets its children with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before each lookup so that the missing-view error can name the first view not found. Right now `id` comes from `R.ViewId.ctaTextView`, `R.ViewId.headingTextView` and `R.ViewId.subHeadingTextView`. Android generates view ids under `R.id`, and I don't expect an `R.ViewId` class to exist, so these references are probably what breaks the build. Creating an `R.ViewId` alias would only hide the problem. The right fix is to use `R.id` directly, which is what the framework expects.

The same wrong prefix appears across many binding classes: the landing card, multi-user selection, add-address field, prepaid unlock options and staff-feature-locked bindings, plus others. Each needs the same swap. Lookup order, the break-on-first-miss logic and the root casts stay exactly as they are. A project-wide search for `R.ViewId` should come back empty afterward. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws naming that view's id.